Choosing a new avatar from the gallery in the profile editor often does nothing. Many picture choosers answer with the picture's content address instead of carrying the image, and some also attach unrelated extras. In those cases the editor never gets a picture: the avatar preview stays unchanged and nothing is uploaded. The editor should accept a picked picture however the chooser delivers it, whether in the extras or only by its address. It should then show the picture cut square and go on with the upload as it does today.

The photo pick in the feedback page (request code 3) shows the pattern the avatar editor probably shares, and I still need to check that. It takes the bitmap from the "data" extra whenever any extras exist, and only when there are no extras at all does it fall back to BitmapFactory.decodeFile(uri.getPath()). That breaks in two ways. A chooser that sends extras but no picture yields null, because the address is never tried. And a content:// address has no meaningful file path, so decodeFile cannot read it even when the fallback runs. Today's avatar test hides both problems because it hands back a 300×200 bitmap directly in "data".

I will make the fallback independent of whether extras exist. Take "data" if it holds a bitmap. Otherwise, if the intent carries an address, open it through the ContentResolver and decode the stream, closing it in try-with-resources and logging an IOException. I use the resolver rather than a file path because it works for both content and file addresses. I keep the extras path first since camera-style answers still deliver a thumbnail there. If neither yields a bitmap, the existing null handling stays as it is. The avatar editor's onActivityResult gets the same treatment as FeedbackPage, and FeedTest's photo pick should use a picture given by address too, so both screens are covered.

The UserTest should reproduce the failing case exactly. I will register a PNG stream for a content URI on Robolectric's ContentResolver shadow and return an intent carrying that URI plus an unrelated extra, so extras are present but hold no picture. The test must check that avatarView ends up with a bitmap 200 wide, which proves the 300×200 picture was read from the address and cut square. After that, the test keeps asserting the existing flow: avatarBitmap clears once the upload is done, and the avatar tip becomes visible.